The audit log interface has parameter names and Javadoc that don't match what callers and implementations pass. addEntry calls its third argument systemId, and the three-argument getTclApiEntries describes a pipe-separated category filter. Both should describe the real values so callers supply the right thing.

In AuditLogLogic, addEntry names its third String parameter systemId. One implementation, YukonAuditLogLogicV1, calls the same slot remoteAddr and passes it straight to super.addEntry. The three-argument getTclApiEntries calls its last argument pipeSeparatedFilter, and its Javadoc gives an example like Foundation|Foundation.0010. Since each of these parameters is a plain String, nothing catches a caller that follows the misleading names. I'll rename the addEntry parameter to localChallenge, and the override in YukonAuditLogLogicV1 to match. The getTclApiEntries argument becomes systemIpAddress, with Javadoc saying it returns only that array's entries.

This is a naming and documentation fix, so the signature types stay the same. I still need to check the other implementations of getTclApiEntries to confirm they treat the argument as an IP address. I also need to check any caller that builds a pipe-separated filter, because such a caller would now be passing the wrong thing. A test should confirm that getTclApiEntries with an IP address returns only that array's entries. The related SessionLogic and TrustedConnectionsLogic parameter renames go in alongside this.